The competition UI tests share a helper class whose name ends in "Tests". Test runners that match on that suffix probably treat it as a test class, even though it only holds shared steps. It should be renamed to something that reads as a helper, and every test should use the new name.

The reminder test also expects a logged-out user, because tapping "my reminders" must open the login screen. Login state left behind by other tests can break this. The test should start from a logged-out state so it passes no matter which tests run before it.

Every test in the competition package reaches its shared steps through CompetitionTests: startServer, login, requested, and static imports of find, lastPosted, rowTexts, text and waitFor. AgendaTest, TeamTest and CompetitionDetailTest log in during setUp, but RemindTest does not. RemindTest clicks title_right_out_image2 and asserts that the next started activity is LoginActivity. Only then does it log in and feed back result 100. If login state survives from an earlier test in the same run, the click probably goes straight to MyRemindActivity and that first assertion fails. So the outcome depends on test order.

I'm renaming the helper to CompetitionSteps. A name ending in "Tests" looks like a test class to conventional include patterns, and it misleads anyone reading the package. The rename is purely mechanical: I switch each static import and each qualified call to CompetitionSteps, and the behaviour stays the same. Other files in the package that reference the old name still need checking. In RemindTest's setUp I'm calling a logout step right after startServer. I prefer that to relying on teardown elsewhere, because the test itself states the precondition it needs. That means the helper has to gain a logout counterpart to login.

While touching the helpers I'm also letting find take an argument key and value. TeamTest can then pick the TeamListItemFragment whose "title" is "热门" directly, instead of taking the first match and asserting its title afterwards. CompetitionDetailTest can likewise select the CompetitionDetailItemFragment with competition_sequence "1". This matters when a fragment manager holds several instances of the same class. The tests should confirm that RemindTest reaches LoginActivity even after a logged-in test has run, and that the selected fragments match their arguments.